The heading row at the top of several screens (home, new ticket, inspect ticket, activity history) is backed by an item type named `PickerItem2`. The name suggests a picker entry, not a heading, and is easily mixed up with `PickerItem`. The item type should be named for what it is, so the code reads plainly and the two types stop being confused.

Right now `TextHeadingViewHolder` holds a `PickerItem2` in its `component` field. `bind()` reads `getResId()` and, when it is non-null, resolves the string from the context. Otherwise it falls back to the item's literal text. The type-11 item is only ever constructed as a screen title with a string resource and empty text. That makes it a heading, and I want its class called `TextHeadingItem` to match the holder that displays it. A plain rename is enough; behaviour stays identical. The constructor still passes type 11 to `BaseItem`, and the default-argument mask handling is unchanged. I don't want to merge it into `PickerItem`. That class is a different, non-`BaseItem` type with icons and keys.

In this holder I change the field type, the local variables in `bind()`, and the signatures of `setComponent` and `getComponent`. The cast sites in `ComponentAdapter` and `ActivityHistoryAdapter` also need to change, along with the construction sites in the home, report-form, inspect-ticket and activity-history view models. Any remaining references still need a search. A test should check that a type-11 item built with a resId binds the resolved string, and one with a null resId binds its text.